The "delay after pong" setting in Settings saves whatever value the user picks. It should stay locked like the setting above it: picking a value may refresh the summary, but the stored preference must not change, so the setting keeps a fixed value.

Right now the change listener on key_delay_after_pong recomputes the summary through Config.GetBackgroundActivityName from the new value and then returns true. Returning true lets the framework persist that value. The comment on the block also says this. The setting just above in this screen is apparently locked by returning false from its listener, and this one should behave the same way. The simplest fix is to return false from the listener, which rejects the change, and to update the comment to say so. I am keeping the listener instead of removing it or disabling the preference, because the pattern already used above is to reject the change inside the listener.

One side effect: the summary is still set from the rejected newValue. After a change attempt it can show a name that no longer matches the stored value, which may be confusing. The initial summary is still built from an empty argument. Whether Config reads this key anywhere else still needs a look. A test should check that after a change attempt the stored value of key_delay_after_pong is unchanged.